The factory that supplies a CreateParcelView from FoodModule.provideFoodAddressStore, and its sibling factories, refer to the disposable source as mi0.a_2 and pass the module's result through hi0.b_2.f. Those names are unclear and say nothing about what the types are. We want these factories to name the RxJava CompositeDisposable and Dagger's Preconditions helper directly, in code and in the class doc, so readers and tooling see the real types and the bindings line up with what the modules actually take.

Today this factory keeps a ck0.a_2 provider of mi0.a_2 as sourceProvider and a ck0.a_2 provider of FoodRepository as extraProvider. The constructor, the static create method and the static provideFoodAddressStore all take mi0.a_2. The static method hands the module's result to hi0.b_2.f before returning it. The class comment also says "an mi0.a_2". The placeholder names hide that the source is an io.reactivex.disposables.CompositeDisposable and that the wrapper is dagger.internal.Preconditions.f.

I plan to swap the type to its fully qualified name everywhere it appears: the field's generic argument, the constructor and create parameters, the static method parameter, and the doc comment. I will also call Preconditions.f by its qualified name. I want full qualification instead of new imports. That keeps the import block as it is and matches how the other factories in this group are written, such as the payment store, cart sync, restaurant store, CoreModule2 account and ServiceModule security store factories. ck0.a_2 stays as the provider interface, because only the source type and the wrapper call are being named.

FoodModule.provideFoodAddressStore has to accept a CompositeDisposable, and that still needs a look. So do callers of create and the component wiring, since they must now pass a provider of that type. The get() override probably only forwards the providers' values, so it should need no edit. A compile of the whole module is the main check. A small test should confirm that provideFoodAddressStore returns the module's CreateParcelView for a given CompositeDisposable and FoodRepository.